When a course's progress update arrives in the finished-course list, only its rate is refreshed. The item keeps its old finish status, so the list stays stale and the "course finished" refresh fires again on every later update for that course. It should fire once per real change.

Right now the handler finds the matching history item. It copies bean.getRate() onto the item's course and calls notifyDataSetChanged. It then compares bean.getIs_finish() with the item's getIs_finish() and calls fragmentFreshListener.courseFinish() when they differ. The item's own is_finish is never updated, and the comment says so on purpose. So once a course flips status, every later update for it still looks like a change and triggers courseFinish() again. The fix is to copy the new is_finish onto the item inside the "changed" branch. The stored value then matches what was last reported, and the comparison only fires on a real transition.

StudyHistoryEntity has no setter for is_finish yet, so I add setIs_finish(int) there. The existing comment also needs rewording. The check fires on any difference, not only unfinished-to-finished, and that stays as it is.

A test should deliver the same finished bean twice for one item. It should assert that courseFinish() runs once and that the item's getIs_finish() now equals the bean's value.